The request-signing helper in RequestUtil carries single-use temporaries and a loop variable, `akey`, that reads almost like the method's `key` parameter. It should read more plainly, with no change to which parameters are dropped or to the resulting signature string.

Today the helper first drops entries whose values are empty. It walks the key set with an iterator, stores each value in a local, checks it with TextUtils.isEmpty, and removes the entry through the iterator. Later it concatenates the values of a TreeMap in key order, appends `key`, and returns the MD5 of that string via MD5EncoderUtil.encodeByMd5. The locals for the value and for the MD5 result are each used once. The loop variable `akey` sits right next to the later `builder.append(key)`, so the two are easy to mix up. I'll inline the temporaries and give the loop variable a name that clearly means a parameter name.

I'm keeping the iterator-based removal rather than switching to a for-each loop. Removing during a for-each would throw ConcurrentModificationException. This is part of a wider cleanup of unclear names in other classes. A test should pin the exact output for fixed inputs, including empty values and a null value.